WebViewActivity's onCreate builds its inflation supplier from a class that lives in the tasks package. That supplier should come from the app's callbacks package instead. Startup behaviour stays the same: if inflation through SafeExecutor yields null, the activity finishes at once.

Right now onCreate calls super.onCreate and then hands SafeExecutor.runSafely the tag "InflateWebActivity" plus a new ActivitySupplier(this, 2). A null result makes it call finish and return early. The supplier takes the activity and an integer selector, 2, which probably picks the inflation routine for this screen. I'm switching that one dependency to SuppliedValue from app.callbacks4, constructed the same way with this and 2. That means the import changes too. I'm not wrapping or adapting the old class, because the call site only needs the constructor shape to match.

Before I rely on it, I need to confirm a few things about SuppliedValue. It should accept (WebViewActivity, int), satisfy the type runSafely expects, and map selector 2 to the same inflation work. It should also still return null on failure. Nothing else in this file refers to ActivitySupplier, but other users elsewhere still need a look. A test should cover both paths: a successful inflate keeps the activity alive, and a null result calls finish before any further setup.